The item_notification view binding doesn't fit with standard AndroidX view binding. It implements an interface with an unclear name, `o2.a_2`, looks up children through an equally unclear helper, `o2.b_2`, and reads IDs from `R.ViewIds` instead of the usual `R.id`. Code written against AndroidX's `ViewBinding` can't take this class, and readers can't tell what the types mean. Several sibling bindings have the same problem.

I want this binding to be an ordinary AndroidX `ViewBinding` that resolves its views by their normal resource IDs. Its behaviour should stay the same: the same children, the same lookup order, and the same missing-view reporting.

Today `ItemNotificationBinding` implements `a_2` and, in `bind`, walks fifteen child lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the constant for that child, taken from `R.ViewIds`. It then calls `b_2.findChildViewById(rootView, id)` and breaks out of the block on the first null. The root itself is cast to `ConstraintLayout` to become `notificationItemLayout`, with no lookup. Because the lookups run in a fixed order, the error names the earliest missing child. The class comment promises that no field is ever null.

The cause is purely one of naming and dependency. The class leans on `o2.a_2` and `o2.b_2`, whose names are unclear, and on an `R.ViewIds` holder, instead of the AndroidX `ViewBinding` interface, the `ViewBindings` helper and `R.id`. The generic `findChildViewById` already returns the declared local type without a cast. So moving to `ViewBindings.findChildViewById` should need no other edits at the call sites.

I could keep `a_2` and add an adapter that also implements `ViewBinding`. That would leave two parallel abstractions and still keep the unclear types in play. A cleaner option is to swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace every `R.ViewIds.x` with `R.id.x`. I'll keep the labelled-block structure rather than restructure it. `ItemMainCommentBinding` uses nested ifs for the same job, but reshaping this file would add risk for no gain. The order of the fifteen lookups and the root cast stay exactly where they are, so the first-missing-child behaviour is unchanged.

There are a few edge cases. Every `R.ViewIds` name used here must exist under `R.id` with the same name, so I'll check that each of the fifteen resolves, for example `backgroundNotificationSelectedState`, `tvTitleNovelNotification` and `viewSelectItem`. The root cast to `ConstraintLayout` still throws `ClassCastException` if the layout root is some other type. I'm not changing that here. I also need to confirm that `getRoot` still satisfies the AndroidX interface's signature, which probably returns `View` or a subtype.

Other places have to change too. The sibling bindings `ItemNotiFavoriteBinding` and `ItemMoreOptionFavoriteMenuBinding` get the same treatment. `ItemMainCommentBinding` currently imports from a bare `viewbinding` package and moves to `androidx.viewbinding`. The module probably needs the AndroidX view binding artifact on its classpath if it isn't there already. I also need to look for any remaining users of `o2.a_2`, `o2.b_2` or `R.ViewIds` before deciding whether those can go. Any caller that typed a variable as `a_2` will need to switch to `ViewBinding`.

A test should pin down four things:
- Inflating item_notification and calling `bind` produces an instance that is a `ViewBinding`, with all fields non-null.
- `getRoot` is the inflated `ConstraintLayout`.
- Removing a single child makes `bind` fail and name that child's ID.
- Removing two children names the one that comes earlier in the lookup order, such as `guidelineEnd` before `tvChapter`.

The same shape of test applies to the sibling bindings.